When the public review is skipped, tapping next on the wizard's third page (index 2) jumps one page too far. It skips past the photos page, and the progress bar advances too much. The wizard should land on the photos page, and progress should match.

Right now, when `shouldSkipPublicReview` is true and `wizardPager.currentItem` is 2, the code sets `pageStep` to 3 and `progressValue` to 30. The pager then moves to index 5. The surrounding comment also claims the photos page sits at 5. As I understand the page order, the only page to skip is the public review page at index 3, with photos right after it at index 4. So a step of 3 overshoots and skips photos entirely. The fix is to step 2 and add 20 to progress, which keeps the bar consistent with the existing 10-per-page scale. The bar's current value is the base and each step adds to it, so an extra 10 would carry through to every later page.

The owner jump from page 0 (also +2, +20) is untouched. The comment's point that it can never stack with the page 2 rule still holds. I'll correct the comment so it names page 4 and the step of 2. I should still check that the back navigation from photos returns to page 2 when the public review is skipped, since it probably assumes the same layout. A test should put the wizard on page 2 with the public review skipped, advance once, and assert that the current item is 4 and progress rose by exactly 20.